When a user un-marks a document from the list menu, the row that vanishes is sometimes not the one they acted on. This happens when the list has changed while the request was in flight, for example after another removal. It can also crash when the stored position no longer exists. The correct document's row should be removed wherever it now sits. Nothing should be removed if that document is no longer in the list.

Right now, when the response arrives and the status value equals "0", the callback removes items at this.position. It then calls notifyItemRemoved and notifyItemRangeChanged with that same index. That position was captured when the request started. If other items were removed or inserted before the response returns, the index points at a different document, or past the end of the list. In that case items.remove throws. The callback already holds the actual document through holder.menuListener.info, and it calls setIsCheck on that object anyway.

So I look the item up with items.indexOf(info) at response time and use that index for the remove and both notify calls. If indexOf returns -1, nothing is removed and no notify call is made. I keep the comment about later indices shifting and the (index, new size) arguments. I'll update it to say the index is looked up when the response arrives. indexOf relies on equals, so I should check whether the item type overrides it. With the default identity equality this finds the exact same object, which is what I want.

A test should cover three cases. First, un-mark item 2 of 5 with nothing else changing, and confirm that item is removed. Second, remove an earlier item while the request is pending, and confirm the correct item is removed. Third, delete the item before the response, and confirm the list is unchanged with no exception.